Call sites across the client still route simple string checks through the ClientUtil holder object, for example ClientUtil.ifNotAvailable(reference) { ... }. This reads awkwardly and ties every caller to that object. Callers should instead use these helpers directly on the value, so validation and defaulting code reads naturally.

In StoreReference, the acquirer and partner branches validate a String reference with ClientUtil.ifNotAvailable(reference) and a lambda that throws IllegalArgumentException. So a string the helper treats as not available is rejected, and any other string is stored in conformed. The same static-holder pattern appears in FailureException, in the IntegratorEnvironment subclasses, and with fromHexArray in BatchType. The ifNotAvailable helper is moving to a top-level extension in io.renbeza.client. That lets me write reference.ifNotAvailable { throw ... } and import the function directly instead of ClientUtil.

The behaviour has to stay the same. The helper's rule for "not available" does not change, and the thrown messages stay "!acquirer store id" and "!partner store id". The comments still name ClientUtil.ifNotAvailable, so I should probably update them too. Every other caller of ClientUtil needs migrating in step, and some call sites pass nullable values, so I need to check whether the extension works on nullable receivers. A test should confirm that a not-available string still throws with the same message for both branches, and that a valid string still conforms.